The chat list row click that fetches a chat partner's image still goes through the old `api.ApiClient` package, its `api` field and the unclear `y(...)` call. The rest of the listeners are moving to the relocated client and its standard naming. This one should do the same so the code stays consistent and readable.

In ChatRowClickListener, the image path first turns the chat-list spinner on. It then calls `ApiClient.getInstance().api.GetImageByGuid(...)` with the access token, the Android id and the guid, and hands a `ChatImageCallback` to a method named `y`. The client is imported from `api.ApiClient`. Other listeners such as ActionClickListener and ReportImageListener are switching to `app.network.ApiClient`, its `service` field and `enqueue(...)`. If this file stays on the old import and names, it probably won't compile once the old package is gone.

I keep the change to the import, the field name and the dispatch method. The arguments, the spinner call and the callback stay as they are, so the spinner is still started before the request and `ChatImageCallback` still stops it. A test should confirm that tapping the image opens the spinner, issues `GetImageByGuid` with the row's guid, and delivers the result to `ChatImageCallback`. Other callers of the old client still need a look.